The right-stick reading in the offline battle screen's controller motion handling uses bare numbers 12, 13 and 14 as axis identifiers. A comment has to explain what they mean. The code should name the axes directly so readers and reviewers can see which stick axes each vendor case reads, with no change in behaviour.

Right now the motion handler switches on the device's vendor ID. The 1356 (PlayStation) case reads `MotionEvent.AXIS_Z` for x and the raw axis 14 for y. The 1118 (Xbox) case reads raw axes 12 and 13. The comment above the switch says these numbers are `AXIS_RX`, `AXIS_RY` and `AXIS_RZ`. Because of that, anyone reading the code has to trust the comment or look up the constants. The mix of a named constant and a magic number in the same case is also confusing.

I'll swap each literal for the matching `MotionEvent` constant. These are the same integer values, so the readings don't change. I'll also trim the comment so it no longer explains the numbers, keeping only the note that 1118 reads a different right stick. The default case and the vendor IDs stay as they are. Nothing outside this method needs to change. A check should confirm that each vendor still reports the same right-stick x and y values as before.